The device settings screen has several reliability problems. An encoded device ID entered in edit mode is only partly checked: it is never converted to its real form, and outside engineering mode the whitelist and blacklist are not applied to it. The view password is sometimes not saved when it differs only by surrounding spaces. It can also trigger a reconnect on every save. LAN search results are modified off the main thread. After the user leaves the screen and returns, device command responses stop arriving. All four should behave correctly.

In the save path, the branch that handles the longer, encoded device ID runs one early check and then falls through with the raw string. That raw value is what gets stored and later compared against devices. It never passes `P2PDev.checkDidPattern`, and outside engineering mode it never meets the whitelist or blacklist. Yet LAN search filters on exactly those lists unless `ActivityMain.b_Engineering_type` is set. I will decode the ID with `P2PDev.getFormatedDevId` and run the same checks on the decoded value, with the engineering exemption. On failure I show the existing `tips_invalid_did` dialog. On success I replace `devId` with the decoded form so the rest of the method uses it. A test should cover an encoded ID whose decoded form is blacklisted, one that is not on the whitelist, and one that is accepted only in engineering mode.

The view password check compares the stored value against the trimmed text but saves the untrimmed text. A stored password with a trailing space never equals its trimmed self, so every save sets `needReconnect`. A change that only adds outer whitespace to a password that has none compares equal, so it is lost. Comparing against the same untrimmed string that gets saved keeps both sides consistent. I am not changing whether spaces belong in a password.

The LAN search callback runs on the search worker thread, yet it appends straight into `searchResults`, which the adapter reads on the UI thread. I will collect matches into a local list with the same filtering as now. Then I add them and call `onLanResultsUpdated` together inside `runOnUiThread`, so the adapter's backing list only changes on the main thread.

When the activity is stopped and later restarted, responses stop arriving. Another screen probably registers its own listener on the device in the meantime, and this activity never re-registers. On restart, in edit mode with a non-null `currentDev` that is connected, I will call `regRecvIOCtrlListener(this)` again. `onResume` stays as it is. Whether anything unregisters the listener on stop still needs a look. A test should leave the screen, come back, and confirm that a device response reaches this activity.